The ButterKnife view binding class for the address selection screen refers to annotations and a helper by short, unclear names: androidx.annotation.i_2 and w0, and butterknife.c.g_2 with its method f. These names are probably missing from the libraries the project builds against, so the class does not compile, and anyone reading it cannot tell what it does. The binding should use the real, readable androidx annotations and ButterKnife's internal view-lookup helper, matching the other binding classes being fixed the same way, so the screen builds and binds its header, list, refresh layout, add button and error view as before.

Right now SelectAddressActivity_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.w0 and butterknife.c.g_2. It marks both constructors with @w0 and unbind with @i_2. It fills headbar, addressManageRecyclerView, subFragmentRefreshLayout, btAddAddress and defaultErrorView through g_2.f(source, id, description, class). The shape of each call, with a view, an id, a "field '...'" description and a target class, matches ButterKnife's required-view-as-type lookup. The one-argument constructor passes the window's decor view, and unbind carries the must-call-super marker. Given those roles, w0 is probably UiThread, i_2 is probably CallSuper, and g_2.f is probably Utils.findRequiredViewAsType. Those are the names I expect the real libraries to expose, so I don't expect i_2, w0 or butterknife.c to resolve.

The sibling binding classes I'm fixing alongside this one, such as TheCommodityListActivity_ViewBinding and NewLiveListAdapter$LiveListHolder_ViewBinding, use the same mapping. I'll follow it exactly so every binding calls the same helper. The other choice would be to keep the short names and add shim classes under those package names. I'm not doing that. It would hide what the code does and put our own classes into the androidx and butterknife packages.

The edge case that matters is btAddAddress. It binds to R.id.btAddAdress, which is spelled differently from the field name. I'll keep that id exactly as it is, because it has to match the layout resource. The description strings and target classes also stay the same, so a missing or wrongly typed view still gives the same error text. The unbind body is untouched, including the guard against unbinding twice. Other binding classes that still import butterknife.c or call Utils.f need the same treatment. A few already use UiThread and CallSuper but still call Utils.f, and those need checking too.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that launches SelectAddressActivity should confirm all five fields are non-null after binding, and that calling unbind a second time throws IllegalStateException.